When a user on the forced PIN change screen taps Next and rotates the phone before the old-PIN check answers, the app should not break. It should stay on the same step, the old-PIN check, so the user can simply tap Next again.

CheckOldPINFragment sends the old PIN to the backend. In onSuccess it hides the progress bar, then parses the response body and reacts to the response code. If the phone turns while the request is still in flight, the fragment that made the call has been torn down and replaced by a new one. When the answer lands, the old instance probably tries to use its host or its views and fails. The fix is to bail out right after showProgressBar when isAdded() is false. The recreated fragment is already showing the step again, and the user can tap Next to repeat the check. I am not trying to hand the result over to the new instance. That would need state kept across recreation, which is more than this case calls for.

The test sets a temporary PIN and logs in to reach the forced-change screen. It fills in the old, new and confirm fields, taps Next, rotates, and then lets pending work settle. It should assert that the container of the turned activity still holds a CheckOldPINFragment, which pins down that the step survives the rotation.